The SDK result listeners hand every callback a bare `Result`. Each app listener then has to downcast it to the concrete type it expects, such as `DataUtil.ResultOrder`. The callbacks should receive the right result type directly. A mismatched listener should then fail at compile time rather than through a runtime cast.

Today `PayYuECodeOrderBookListener` extends the raw `BookManager.OnBookResultListener`. It overrides `onBookResult(Result result)` and immediately casts to `DataUtil.ResultOrder` before calling `handleOrderResult`. Every sibling listener does the same with its own type: `ResultStallMessage`, `ResultIndicatorInfo`, `ResultBookRecord`, `ResultParkplace`, `ResultBookModel`. The same pattern holds for the transactions, recharge and month-card listeners. Nothing in the type system ties a request to the result it produces, so a wrong pairing surfaces only as a `ClassCastException`.

I make each listener base class generic over its result type. In this file that means extending `OnBookResultListener<DataUtil.ResultOrder>` and narrowing the `onBookResult` parameter to match. Doing the listener base classes together, not per call site, keeps the app listeners consistent. The SDK managers that invoke these callbacks probably need matching type parameters so they pass the concrete type. That still needs checking. The existing casts become redundant but harmless, and I leave them alone for now. A compile of all listener subclasses is the main check. A test should confirm a `ResultOrder` still reaches `handleOrderResult`.